On the driver's work list, when loading the next page fails for a reason other than an expired login, the list gets no failure state and no way to retry. The next attempt can even report "no more data" although rows remain. A failed load-more should show as failed and let the driver retry the same page.

Today the load-more handler compares mCurrentCounter with list.size(). Once the adapter holds at least as many rows as the list, it calls adapter.loadMoreEnd(). In the error callback, the login-expired case clears preferences and sends the user to LoginActivity. Any other failure does nothing. So the adapter is never told the request failed. Because a failed response does not advance page or change the list, the next load-more probably sees mCurrentCounter >= list.size() and wrongly reports the end.

I'll keep a per-tab boolean array sized by ContentPage.SIZE. In the non-login error branch I set the flag for orderState and call adapter.loadMoreFail(), so the adapter shows its retry state. In the load-more handler, a set flag skips the end check. Taking the fetch path clears the flag, so it lasts for exactly one retry. page only moves on success, so the retry asks for the same page. A per-tab flag keeps one tab's failure from affecting another. I still need to confirm that orderState in the error callback uses the same 0..2 indexing as tabIndex. A test should pin down three things: a failure then a retry refetches the same page instead of ending, a successful retry clears the flag, and a login-expired error still goes to login.